The CSJ splash adapter no longer builds after the shared ad-loader base classes and SDK helpers were renamed. It still uses the old names for the listener field, the failure and state-reset calls, the view container holder, the show entry point, the debug and context helpers, the ad-native factory, and the click-eye controller fields. The Kuaishou splash, generic splash and GDT express adapters are being moved to the same names. The CSJ splash adapter needs the same treatment so the module compiles again and splash loading, failure reporting, showing and the click-eye shrink animation behave as before.

Right now the CSJ splash adapter has a long run of small static accessors: getAdListenerOnClick, getAdListenerForShow, getAdListenerCheckReward and many others. Each one reads adapter.adListener. resetStateOnLoadFail and resetStateOnRenderFail call adapter.resetState(), and reportRenderFailure and reportLoadFailure call adapter.reportFailure(msg). handleLoadFinish asks createAdNative() for the loader. buildSplashAdSlot sizes the slot from adCallback.getContainer(). showSplash uses adCallback both for the container and for the isShown flag it passes to SplashClickEyeHelper. It also fills in the SplashAdController singleton through splashAdRef, splashLocation, decorWidth/decorHeight and clickEyeWidth/clickEyeHeight, and the class reads AdSdkConfig for the debug flag and the app context.

None of these names exist on the base and helper types any more. In the sibling adapters the listener field is now listener and the container holder is viewState. Failure reporting goes through loadFailed(msg), and showAd(Activity) is the overridden show method. So this class fails to compile. The cause is the rename, not any change in logic. That means the fix is to follow the new names one for one and leave the control flow alone.

The sibling adapters point to a few of the mappings directly. In KsSplashAd and GdtNativeExpressAd, adListener becomes listener and adContainer/AdContainer becomes viewState. In SplashAdAdapter and GdtNativeExpressAd, the failure calls become loadFailed. I will use exactly those names. The other mappings I take from the renamed base and helper APIs, and I still need to confirm each one there. resetState becomes markLoadFailed. createAdNative becomes createAdNative2. AdSdkConfig.isDebug becomes AppSdk.isDebug, and AdSdkConfig.getContext becomes AppSdk.getApplicationContext. On SplashAdController, splashAdRef becomes splashAd, splashLocation becomes screenLocation, decorWidth/decorHeight become screenWidth/screenHeight, and clickEyeWidth/clickEyeHeight become targetWidth/targetHeight. I also have to check that the showAd override still has the @Override annotation and that its signature matches the base. If it does not, the show path would quietly stop being dispatched.

I thought about adding a single private helper to replace the many listener getters, since they all just return the same field. I decided against it for now. Other classes probably call these static accessors by name, so I keep their names and bodies as they are and change only the field each one reads. The same goes for the timing wrapper with its 1706065732056L threshold and the StringDecoder calls: they stay untouched, and I leave the byte arrays unread.

There are a few edge cases to keep intact. The null checks on viewState and viewState.getContainer() before showSplashView must stay, and the controller's SoftReference must still be checked with get() != null before getSplashClickEyeSizeToDp is read. The fallback size also stays: 30% of the shorter screen side, with height set by the 16/9 ratio. The debug Toast still fires only when the debug flag is on and the controller is not animating. Other parts of this class probably reference adCallback or the old controller fields as well, so I will search the whole file and the other adapters I have not opened.

For tests, a compile of the module is the first gate. Beyond that, I want a load-failure test: it should check that onSplashLoadFail leads to markLoadFailed and loadFailed with the message. I also want a show test with a mocked viewState: it should check that showAd puts the splash view into viewState's container when useIcon is set, and that it fills in screenWidth/screenHeight and targetWidth/targetHeight. When the ad reports no click-eye size, the 30% fallback values must be the ones used.